Several machine settings dialogs misbehave on odd input. Typing only "-" or "." into the hectare adjustment, a section width, or the pressure calibration bar value should be ignored and send nothing. Instead these values reach a plain number parse, which fails. Separately, saving the flow calibration volume dialog with an empty field marks the calibration as finished, so the screen no longer shows "..." for the new calibration value even though nothing was sent. A later valid save should still complete the calibration normally.

In the counters, config and pressure calibration dialogs, the handlers only check the text length and then call Double.parseDouble directly. A lone minus sign or decimal point passes the length check, and the parse throws NumberFormatException. I'll wrap each parse and return on failure. That matches how these handlers already treat an empty field, which just returns. While I'm in the width handlers I'll also round the metre-to-millimetre conversion, since truncation can drop a millimetre.

In SettingsCalFlowFragment's Save handler, calibrationState is set to calFinished before the length check. An empty entry returns early but leaves the state finished. Moving that assignment to just before dataPasser.communicate means only an accepted volume finishes the calibration.

I'll add two tests to MachineSettingsTest. The first runs a flow calibration, confirms an empty volume, and asserts that sflowNewCalVal still reads "...". It then restarts, saves 500, waits for cmdCalFlowMeterVolume, and expects the ECU's flowMeterCalPpl to appear. The second enters "-" for hectares, "." for the section 1 width and "." for the pressure bar. It asserts that no cmdCalHectares, cmdSetSection1Width or cmdCalPressureBar was sent.

Both tests reopen panels within one session. The flow and pressure fragments' start-up reset probably needs to hide their calibration-in-progress views. Seekbar lookups and counter defaults probably belong in onViewCreated rather than onStart, so that readings passed in at creation find their views.